On the screen listing all goods on sale, coming back to it, for example from the add-goods screen, can leave the list doubled or out of step after the user has loaded more pages: the first page is fetched again but does not cleanly take the list's place. Pull-to-refresh also crashes if no first page has arrived yet. It stops its spinner before the data comes back, and a failed request leaves the spinner and progress dialog up. Returning or refreshing should always show exactly page 1.

Today `onRefresh` clears `onSaleGoods.getData().getGoodsArr()` unconditionally, so it throws if the first page never arrived. It then posts `getAllOnSaleGoods(1)` and calls `onload()` straight away, ending the refresh state before any response. `onFailure` is empty, so a failed call leaves `progressDialog` showing and the list stuck refreshing or loading. The page counter `index` only ever grows. Nothing resets it when page 1 is asked for again. The load-more flag `isLoadMore` is probably set only on the load-more path and never cleared. So a later page-1 response, such as the one fetched when the screen resumes, is likely treated as more data and appended, and the next load-more asks for the wrong page.

I want the request itself to carry the truth. `getAllOnSaleGoods` sets `isLoadMore = pageNo > 1` and resets `index` to 1 whenever it fetches page 1. That way every caller, whether refresh, resume or first load, gets page-1 semantics without repeating the bookkeeping. Doing the reset only in `onRefresh` would miss the resume path. `onRefresh` guards the clear with a null check and drops its early `onload()`. The page-1 branch of the handler calls `onload()` once data is in place instead. `onFailure` dismisses the dialog if it is showing. It steps `index` back by one on a failed load-more, never below 1, so a retry asks for the same page. It also calls `onload()` so the list view leaves its loading state.

A test should seed twelve goods and open the screen with ten rows. It should load more until twelve rows show, then pause and resume the activity. It then checks that exactly ten rows remain and that the tenth is the expected first-page item, which proves the list was replaced, not doubled.